Cart and order change notifications are scattered across several single-purpose event types: a cart-refresh event on one side, and on the other separate events for order status, order created, refund applied and so on. This file, which drives the pay flow, still posts the old cart-refresh event. Everything should post one shared cart-change signal. That way every screen that shows the cart stays in sync, whatever changed it.

Right now PayFlowController posts RefreshCartEvent in two places. One is after switching MainActivity to its cart tab. The other is inside the delayed callback that hides progress and opens OrderPaySuccessFragment. MainActivity listens for that event and calls viewModel.refreshCart() when the user is logged in and has a depot. We are merging the cart events into CartChangeEvent, and CartViewModel now posts it itself after loading new cart data. The order-side events are being merged into OrderChangedEvent in the same way. So this file has to switch its import and both post calls to CartChangeEvent. If it doesn't, it stops compiling once the old class goes away, or its posts simply stop reaching MainActivity's handler.

I'm keeping these as plain renames. The timing stays as it is, including the 800 ms delay, and so does the order in which the cart tab is switched before posting. One thing needs a look. CartViewModel posts CartChangeEvent after a refresh, and MainActivity refreshes whenever it receives that event. That could turn into a loop, so the subscriber side probably needs a guard. A test should check that a payment success and the go-to-cart path each deliver exactly one cart refresh to MainActivity.